The album-choose binding, and other view bindings like it, still look up child views through our own ChildViewFinder helper. That helper is being retired. These bindings should use the standard child-view lookup from the AndroidX ViewBinding library instead. Binding behaviour, including the missing-view error, must stay exactly the same.

AlbumChooseBinding.bind currently finds the album RecyclerView with ViewFinder.findChildViewById(id, rootView), which comes from app.view.util.ChildViewFinder. If the lookup returns null, it throws a NullPointerException that names the missing resource. This class already implements androidx.viewbinding.ViewBinding, so the library's own ViewBindings.findChildViewById is available. That method takes the root view first and the id second, which is the opposite order from our helper. I'll swap the import, call the library method with the arguments in the new order, and leave the null check and the exception message untouched.

The same edit is needed in every binding that uses one of the ChildViewFinder variants: the ViewFinder generic call, ChildViewFinder.find, and util.ChildViewFinder.findChildViewById. That includes the dialog and item bindings, where the ordered missingId lookups must keep their order. Once nothing uses the helper, it can probably be deleted, but I still need to check for other callers first. A test should bind a layout that contains the recycler and one that lacks it, and assert the exception message names album_recycler_view.